Bands that support the seconds (stopwatch) display never show its row on the device settings page. The band reports the function, but the row stays hidden, so users cannot turn it on from the app. When the band reports the function, the row should appear with its switch showing the band's current state. Toggling the switch should write to the band and confirm success. While in that area, the own-reference blood-pressure flows need test coverage as well: setting values, calibration progress, retrying a failed calibration and cancelling one, from both the settings page and the measuring screen.

The custom-settings listener, `DeviceCustomSettingListener`, handles the band's custom settings reply and configures `deviceActivity.stepWatchLayout` and `stepWatchSwitch`. One branch hides the layout and returns early, presumably when the function is unsupported. The path that runs after that branch, for the supported case, also sets the layout to `View.GONE`. Both outcomes hide the row, so it can never appear. The fix is to set `View.VISIBLE` on the supported path. The rest of that path stays as it is: it detaches the checked-change listener, syncs the switch, and presumably reattaches it so that syncing does not write back to the watch.

I could move visibility into the activity or compute it from `DeviceSettings` elsewhere. The listener already owns this decision, though, and its early return already handles the unsupported case, so one corrected call is the smallest change that matches the intent. Rearranging the branches would risk disturbing the detach-and-resync guard around `setChecked`.

The main thing a test must pin down is the full round trip. The band page opens with no function bits. It then receives an 0xb8 custom-settings read that marks seconds/stopwatch as supported and off. The test checks that `rl_step_watch` is visible and `sb_step_watch` is unchecked. Clicking the switch should write a frame beginning 0xb8, 1 with 1 at index 9, the seconds field. A band echo with that field set should produce the success toast, and `DeviceSettings.getInstance().getCustomSetting().getSecondsWatch()` should then be `EFunctionStatus.SUPPORT_OPEN`. Asserting the stored status as well as the UI catches a write that reaches the band but never updates the cached settings.

For blood pressure, I need a function bit for the angio adjuster, 1 << 1 in the 0xA7 reply, so that `bandPage(BP | ANGIO_ADJUSTER)` enables the calibration path. The first test reads 125/82 in private mode and opens `PrivateBpActivity`. It drags the high picker five steps, confirms, and expects 0x91, 1, 130, 82, 1, meaning calibration is requested. Next it feeds a progress reply of 40 and checks that `tv_adjust_progress` reads "40%". A failure reply follows. Pressing `btn_retry` must produce exactly one new write, repeating the same frame, and a final reply of 100 should show the success toast. The exact write count guards against a retry that sends twice or not at all.

The second test enters through `BpTestActivity`, with the date and `supportBp` extras, and `ib_bp_set` leading to `PrivateBpSettingActivity`. Here no ANGIO_ADJUSTER bit is set up, so confirming 128/84 unchanged should write a trailing 0, no calibration. Even so, if the band then reports calibration in progress, `btn_adjust_cancel` must send 0x91, 3, 128, 84. That edge case is worth holding: cancel must work whatever the app expected.

I also switch the existing `assertEquals(false, …)` on `sb_auto_adjust` to `assertFalse`, since I'm importing it anyway. I'll add imports for `BpTestActivity`, `PrivateBpSettingActivity`, `DateUtil2` and `EFunctionStatus`. The exact byte layouts of the 0x91 and 0xb8 replies should be double-checked against how `VPOperateManager` parses them before I rely on indices like 9.